The timezone-name helper `getName` and the two timestamp-building spots that call it use the bare numbers 0 and 1 to mean "short" and "long" name style. Readers have to guess what the numbers mean, and the check that rejects bad styles is easy to get out of step with the callers. The style values should be named throughout, with exactly the same output as today.

Today `getName(TimeZone, int style, boolean bDST)` throws an `IllegalArgumentException` reading "Illegal style: " plus the value unless `style` is 0 or 1. It picks the pattern "z" for anything other than 1 and "zzzz" for 1. Both timestamp builders pass a literal 0 to get the short zone abbreviation. These are the same values that `TimeZone.SHORT` and `TimeZone.LONG` stand for, but nothing in the code says so, and the 0 at each call site reads like an offset or index. I want `SHORT` and `LONG` used in the guard, in the pattern choice and at both call sites, so the meaning lives in one name.

I am not adding any constants here. I use the unqualified names `SHORT` and `LONG`, so I still need to confirm they resolve in this class and hold exactly 0 and 1. Otherwise a caller that passes a raw number, or any stored expectations of the output, would quietly change. Qualifying them as `TimeZone.SHORT` would also work. Other callers of `getName` that pass literals probably deserve a look too. A test should pin that the short style still gives the "z" form and the long style the "zzzz" form for a DST and a non-DST zone. It should also check that a value like 2 still throws with "Illegal style: 2", and that both formatted timestamp strings are unchanged.